The document status lists load their status icons through the project's own helper, ResourceColorUtils.DrawableLoader. This applies to the green tick for approved, the red cross for rejected or expired, and the grey tick for review or unknown. Other screens do the same: the chat send button and the TDS next button. Loading drawables should go through the standard AndroidX resource API, so that this helper dependency goes away wherever it only fetches drawables. Each status must still map to exactly the same icon, and the remarks and upload visibility must not change.

In the documents adapter, setData branches on model.getDocStatus() using equalsIgnoreCase. "Approved" gets tick_filled_green and hides the remarks. "Rejected", "Expired" and "REJECT" get reject_filled_red and show the remarks, coloured _E20000 through ErrorHandler. "Review" and every other value, null included, get tick_filled_grey with the remarks hidden. In all four branches the drawable comes from ResourceColorUtils.DrawableLoader.getDrawable, called with the image view's Resources, the drawable id and a null theme. ResourceColorUtils is imported here only for that call, which makes it an easy dependency to drop.

ResourcesCompat.getDrawable from androidx.core takes the same three arguments: Resources, an id and a nullable Theme. That means I can swap the calls one for one without touching the branching, the visibility handling or the remarks text. I considered keeping the helper and changing it to delegate, but that keeps an indirection nobody needs. Calling the AndroidX method at the call site is clearer, and it matches how the chat fragment, the profile document list and the upload checklist are moving. I will add the androidx.core.content.res.ResourcesCompat import and remove the unnamed.ResourceColorUtils import, because nothing else in this adapter uses it. ErrorHandler stays, since setTextColor still depends on it.

Elsewhere the same change applies to DriverProfileDocumentRecyclerView, DocumentsUploadRecyclerViewAdapter, TaxiChatFragment's send-button icon and the TdsDeclarationFragment button background. TdsDeclarationFragment still calls ResourceColorUtils.getColor, and DocumentUploadFragment probably still uses it as well, so the import has to stay in those files. Those fragments are also replacing the project's LiveDataObserver with androidx.lifecycle.Observer, which I should keep consistent. Before deleting any import I need to search each file for remaining uses.

One thing to check is whether DrawableLoader did anything beyond plain loading, such as tinting or caching. If it did, the icons could look different after the change, so its body needs a look. The null theme argument is unchanged, so theme-attribute resolution should behave as before. A test should bind rows with the statuses "approved", "REJECT", "Expired", "Review", an unknown string and null. For each it should assert the drawable resource and the visibility of documentRemarks. That pins down the case-insensitive matching and the fallback to the grey tick.